The northbound repository calls into the quote API with named arguments that no longer match the API's parameter names, so it fails to compile against the current `NewQuoteRx2`. The individual-day, holdings and hot-list requests need to bind to the API's real parameters again. Each request should still send the same values as before, so the data the screens receive does not change.

Right now `fetchNorthIndividualDay`, `fetchNorthHold` and `fetchNorthHotList` are called with names like `fundId`, `symbol`, `kind`, `fields`, `market`, `orderType`, `rollDirection` and `pageSize`. The API's parameters are actually `tradingDay`, `sortField`, `sortType`, `type` and `hsgtType`, so these named arguments no longer resolve. Several neighbouring files are being fixed the same way, swapping getter calls for property access and renaming call sites to match current signatures. This file is part of that same compile cleanup.

I'll keep each caller-facing value in its slot and only rename the argument labels. In the individual-day call, `fundId` goes to `tradingDay`, `symbol` to `sortField`, `kind` to `sortType`, the fixed 7 to `type`, and `pageSize` to `hsgtType`. For holdings, `market` becomes `type` and `sortType` becomes `hsgtType`. For the hot list, `index` becomes `hsgtType`. Page and limit stay as they are: LIMIT for individual-day, and 1/10 for the other two. Nulls still pass straight through. The mapping is positional guesswork by name, so I still need to check that sending `pageSize` as `hsgtType` and `index` as `hsgtType` is really intended. A test should check which value reaches each API parameter.